In the overgrown biome spawner's spawn pass, the player's block position is held in a local called `player$`. The dollar sign makes the name look generated and hard to read, and it is out of step with the rest of the code, which uses descriptive camel-case locals. The wanted outcome is a plain, readable name for this variable, with no change at all to spawning behaviour.

The spawn pass reads `player.blockPosition()` into `player$` and uses it in four places. It goes into `countGroundY` to find the ground level, into `countBox` for the census box, into a second `countBox` call for the wider invader home zone sized by `invaderCountRadius(countLimit)`, and into `TdHostiles.blocksSpawn` for each candidate type. The name is the only thing wrong: `$` is legal in Java but reads like a synthetic name. The same cleanup is going through other files, where `float1`, `boost`, `block`, `hitsAdd` and `pace` become names that say what the value is.

I'll rename it to `playerPos`, which matches ordinary Minecraft-style naming and says what the value is. This is a rename only. No call, argument order or condition changes. I considered adding an inline call to `player.blockPosition()` at each use instead, but that recomputes the value and risks the positions drifting apart if the player moves between reads. A single named local is clearer. I'll check that no other local or field in this method is already called `playerPos`, so the rename does not shadow anything. No new test is needed. The existing spawner tests, if any, should still pass, and a build confirms that every use of the old name is gone.